The dubbing info screen no longer builds against the current shared UI library, because the skin manager it uses is now published under a different class and method names. It needs to compile again, and the "go dubbing" button must still be registered for skinning.

Right now the activity imports com.example.ui.skin.SkinManager. During setup, after sendVideoContentInfo and sendVideoRelated, it calls SkinManager.getInstance().register(this, mGoDubbing). The shared com.example.ui library has renamed its public classes. The preview list activity already uses b_2 for the user information type and c_2 in place of DensityUtils. The skin manager is probably now d_2 in com.example.ui.d, with a() as the instance accessor and a(activity, view) as the registration call. So the old import no longer resolves, and that is why this screen fails to build.

I could add a local adapter class that keeps the old SkinManager name. I'd rather point at the new names directly, the way the preview list activity does, so there is no extra layer. I still need to confirm that d_2.a() returns the same singleton and that the two-argument a() registers the view the way register() did. I also want to search for any other SkinManager call sites in the project. A test should check that opening this screen applies the current skin to mGoDubbing, and that a later skin switch updates it.